The history list adapter looks up its thumbnail view through the R class of a different package, com.snmi.tw.smartrecognize, not the app's own R. The app will probably not build, or the view will not resolve, so the main screen's history list cannot show thumbnails. It should use the app's own resource id.

In HistoryListAdapter's view holder, every view is found through the plain R.id constants except iv_pic. That one is found through com.snmi.tw.smartrecognize.R.id.iv_pic. The adapter probably sits in com.minetra.smartrecognize, where the plain R refers to that package's R class. If the other package has no R class, the reference will not compile. If it does, it only works by luck. ListAdapter and MyAdapter use the same qualified reference, so I fix all three at once. Otherwise the main screen still fails, since it builds all three adapters.

The fix is to use the same unqualified R.id.iv_pic the rest of the holder already uses. I should not add an import or alias for the other package. The layout is probably the same one that defines tv_time and the other views, but I still need to check that it declares iv_pic. A Robolectric test that launches the splash screen, follows it to MainActivity and finds rv_history should catch a missing or wrong resource.